Turning off notification sound in the app's settings doesn't silence push notifications on Android 8.0 and newer. Incoming messages still play the channel's sound. Users who switch sound off expect quiet notifications on every Android version, so the setting needs to take effect on those devices too.

Right now, in both notification paths of MyFirebaseMessagingService, when SplashActivity.notificationSound is false I call setDefaults(0) and setSound(null) on the builder. On API 26+ the notification's sound comes from its channel, not from the builder, so those calls are ignored there and the channel still plays its sound. The existing comment only describes the older behaviour. One way around that would be a second, silent channel. Instead I can make the notification a group child whose group alert behaviour is GROUP_ALERT_SUMMARY. The system then leaves alerting to the summary, so the child posts quietly while still going through the existing channel. That means adding setGroup("silent").setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_SUMMARY) inside both sound-off branches.

I also need a comment explaining the API 26+ behaviour. Side effects still need a look. The notifications may now bundle under that group, and nothing posts a summary for it, which I think is fine as long as nothing needs to alert. A test should post a message with notificationSound false and check that the posted notification carries the "silent" group and the summary alert behaviour. With sound on, it should check that the notification gets no group.